The preferences helper in UserPreferenceUtil opens its SharedPreferences with a bare literal 0 for the access mode. This applies to the version store and to the settings store that holds the push flag and the track settings. A reader has to know that 0 means private to understand these calls, and lint flags literal mode values. The code should state its intent plainly, with behaviour and stored data left exactly as they are. The same cleanup is wanted where a bare integer is passed as a toast duration.

Right now getXMLVersionCode, the version-writing path, getPushSetting, writePushSetting, getTrackSetting and writeTrackSetting all call getSharedPreferences with the mode given as 0. On Android, Context.MODE_PRIVATE is 0, so these calls already open private preference files. The problem is readability and tooling, not behaviour. A literal 0 hides intent, and static analysis warns about raw mode integers. Replacing each literal with Context.MODE_PRIVATE keeps the value the same while making it explicit.

I am not changing the file names VERSION and SETTING, the keys ("push", "is_auto_point", "get_start_time", "get_end_time", among others), or the defaults. So existing installs keep reading the same data, with no migration. I could pull the getSharedPreferences calls into one shared helper, since the pattern repeats for each store. But that widens the change beyond its purpose, and the method bodies are short enough that spelling out the constant in each call is clearer. I also leave editor.commit() alone. Switching to apply() would change write timing, and that is a separate decision.

A similar magic number sits in the image selection helper. There Toast.makeText is called with 1 for the duration when no SD card is mounted. Toast.LENGTH_LONG is 1, so using the constant keeps the same long toast. Other places in the project that pass raw modes or durations still need a look. Because the values are identical, there is nothing new to assert. A test should only confirm that push and track settings written before the change are still read back with the same values afterward, and that the stored version code round-trips.